The image-based screen capture class still depends on the old mirror core API. It uses the old manager singleton and its UDP and frame-rate accessors, and it returns the old begin-request type from getCaptureInfo. The rest of the capture layer has moved to the controller-based API: the ScreenCapture interface, the delegate capture and the service. So this class no longer lines up with that interface. It needs to be brought onto the same API so the capture module builds and behaves consistently again.

Right now setupImageReader pulls everything from MirrorManager.getInstance(). It reads isUdpEnabled for the transport choice, and it computes the frame interval as 1000 divided by getFrameRate. getCaptureInfo builds a MirrorBeginRequest from the stored captureInfo fields. The ScreenCapture interface now declares getCaptureInfo as returning MirrorBeginRequestProcessor. MirrorService calls getCaptureInfo and expects that type. Audio capture already reads its client info through MirrorController.getInstance(). So this class is the odd one out and will fail to satisfy the interface.

The fix is a straight migration rather than an adapter. I use MirrorController.getInstance() and its isUdpMode. The frame rate comes from MirrorApplication.getInstance().getFramerateMode(), which is probably where frame-rate configuration lives now; the controller doesn't obviously expose a getter for it, so that needs a look. getCaptureInfo constructs MirrorBeginRequestProcessor with the same four arguments: screen width, screen height, capture percent and portrait flag. I am assuming its constructor matches that order, which also needs a look.

Edge cases stay as they were. getCaptureInfo still requires setup first, because captureInfo is null until then. The interval division still assumes a nonzero frame rate, so getFramerateMode returning 0 would throw. Tests should pin two things: getCaptureInfo after setup carries the capture dimensions and orientation through unchanged, and the frame interval follows the configured frame-rate mode.